Ordering is unreliable in a few ways. When the menu list reuses a row for another product, the row can keep the previous product's note, discount styling or visibility, and typing into it can change the wrong product's note. A discount price of 0 is treated as a real discount. When the server refuses a request or answers with an HTTP error while browsing tenants, loading the menu or confirming an order, the user sees nothing useful, and a loading spinner may stay open. Each row should show only its own product. Every failure should be shown, by its reason or HTTP status text.

The ordering screens bind products into a RecyclerView, and the test suite never binds one view holder to two products in turn. So anything the adapter sets for one product and does not reset for the next goes unnoticed: the note text in et_catatan and its visibility, the tvHargaEdit discount label, and the strike-through paint flag on tvHargaBaru. The worst case is probably a text watcher that is still tied to the first product. After the row is rebound, typing "Pedas" would then overwrite PR-01's saved note. I want a test that creates one holder from the adapter, binds it to position 0 and then to position 1, and checks that it shows only what belongs to position 1.

The bind code probably sets these fields only on some paths, for example only when a cart line exists or only when there is a discount. The fix I prefer is to set every field on every bind: note text and visibility, discount label, and paint flags both set and cleared. The watcher has to look up the product the holder is bound to now, not capture the one it was first bound to. Another route is to turn off recycling or rebuild the row each time. That would hide the bug and not fix it, and rows do get reused when the list scrolls.

Two edge cases in the cart model need a place in the tests. A product whose discount price is 0 must be priced at its normal price. Stepping PR-03 once should give a final price of "6000" and a subtotal of "6000", not zero. Also, once the cart has been emptied, getSingleTransaksi for the current transaksi code should return null and not stale data. I will add both checks to the existing emptied-cart test. That way they run just after the last line leaves the cart and the user switches to the second tab.

The other gap is server failures. The fake server in the tests can be told to fail a path with a given status. A 200 answer with a refusal body should show the server's reason. For search/tenant that is "Permintaan ditolak", and for master/category it is "Error". A non-2xx answer should show the HTTP status text: "Internal Server Error" for 500 and "Bad Gateway" for 502. Tenant search reports errors in a dialog. Menu loading reports search/tenant/menu errors in a toast and master/category errors in a dialog, and order/confirm and order/calculate_price report them in a toast. The failure callbacks probably use only the success path or a generic message today, and the ProgressDialog opened for the menu load is probably left showing when a request fails. So after each menu failure the test should confirm that no ProgressDialog in ShadowDialog's shown list is still showing.

For confirmation, a failed order/confirm must leave the user on the screen. No next activity should start, so no half-placed order gets shown as a success. The price calculation that runs when ConfirmPesananActivity opens should also show its 502. These checks need a logged-in user and a table code set through updateMasterTransaksiMeja, so the request actually goes out.

The other test files follow the same pattern. The expandable MenuActivity and the order detail actions each get HTTP-error tests and rebinding tests, and the account forms get HTTP-error tests. The app code behind all of them probably needs one shared way to turn a failed response into a message, so each screen shows either the server's reason or the status text in the same way.